When VR is turned on, each eye's view shows the video twice, side by side and squeezed, instead of one copy of the picture. Each video view is already one eye's half of the screen, so splitting it again is wrong. In VR each eye's view should show the whole frame once, fitted without cropping, whatever aspect mode is chosen. Recordings and shots should match. Separately, the "cool" and "warm" colour filters are the wrong way round: picking cool gives a warm tint and picking warm gives a cool one. Both should look as labelled.

Today `draw` handles VR by splitting its own width in two. It sets `halves` to 2, and for each half it clips to that half, moves to the half's centre and scales the frame to fit a width of `width / 2`. The screen draw and the ARGB buffers for recordings and shots probably both go through this method, so both get the split. `IjkVideoView.setVR` only forwards the flag to the renderer and invalidates. If each video view already stands for one eye, which is how VR is meant to be used here, the split happens twice. Each eye then shows two narrow copies, and the aspect mode can also crop each copy inside its half.

The fix is to stop splitting inside the renderer. In VR, `draw` should treat the whole `width x height` as one eye and draw the frame once. The eye needs the complete image, so VR should force the fit-whole scaling that aspect mode 0 uses, whatever `aspectRatio` holds. I could keep the loop with `halves` fixed at 1, but then the per-half clip and offset are dead weight. A single save, translate, rotate, scale, draw and restore is clearer. I'll also note on `setVR` that the view is one eye's half and shows the whole frame, so nobody puts the split back later.

While rewriting, I'll fold the two places that swap width and height for a 90 or 270 degree `rotation` into one `turned` flag. The maths must stay the same. When turned, `sx` is width over the bitmap's height and `sy` is height over the bitmap's width. The destination rect's half-width uses `sy` and its half-height uses `sx`, because the rect is drawn in the rotated space. I need to check this carefully, since mixing up the axes would stretch rotated frames. Mode 3 still stretches and the other modes still fill and crop, but only when VR is off.

The per-half `clipRect` goes away. With one region, the canvas's own bounds clip anything that spills past the edges in fill mode or after the user's `dx`, `dy` shift or `scale`. So there is nothing left to keep apart. The early return for a null frame or a non-positive size stays.

The filter table is the other problem. The comment only says 0 is none, but the entries after that are meant to be grey, sepia, negative, cool and warm, which is probably the order the picker lists them in. Index 4 currently boosts red by 1.2 and adds 20 to red, which is a warm tint. Index 5 boosts blue and adds 20 to blue, which is cool. Swapping those two rows fixes the labels without touching any callers. I'll rewrite the comment to name all six filters so the order is written down. I still need to check that nothing stores filter numbers in a way that relied on the old order.

Tests should cover a VR draw into a wide canvas with aspect mode 1 or 2. They should check that there is one draw call, centred, and that the rect fits inside the canvas with the frame's aspect kept. The same should hold with `rotation` at 90. A non-VR stretch in mode 3 should still fill exactly. Another test should apply filters 4 and 5 to a grey pixel and check that 4 comes out bluer and 5 redder.